The comment list has two problems. When it is opened to point at a highlighted comment, it jumps back to that comment every time the list refreshes, for example when another page loads, and pulls the user away from where they scrolled. Also, if fetching a page fails, the list stops loading any more pages. It should scroll to the highlighted comment once, and a failed fetch should not block later loads.

The method that gives the adapter its items sets `adapter.items`, calls `notifyDataSetChanged`, then looks up `highlightCommentId` among the items and calls `scrollToPosition` whenever it is found. Since the whole list is pushed through this path each time the view model emits, probably after `setCommentList` on every new page, the highlighted comment keeps matching and the user is thrown back to it. I'll add a `highlightScrolled` field, set just before the first scroll, so later refreshes leave the scroll position alone. A plain field on the fragment is enough. If the fragment is recreated, scrolling once more is acceptable.

The page loader sets `loading = true`, then clears it only after `fetch(cursor)` returns normally. If `fetch` throws, `loading` stays true forever, and the guard at the top of the loader probably refuses every later call. I'll move the clear into a `finally` around the `withContext` call, so it runs whether the fetch returns or throws. The exception still propagates, which is a separate concern.

Tests should cover two things: only one scroll across several list updates, and a new load being allowed after a fetch fails.